The playable-move check in BoardState wrongly uses the row count where it should use the column count. On a board that is not square, it reads only part of the grid or goes past it. The game can then report "no moves" or "has a move" wrongly. The check should cover every cell in every column.

In hasPlayableMove, the outer loop that fills validMask runs col from 0 up to GameConfig.GRID_ROWS, not the column count. The horizontal three-in-a-row scan does the same in two places: its start bound is GRID_ROWS - 3, and its while condition checks ++next against GRID_ROWS. That only works when rows and columns are equal. With more columns than rows, the rightmost columns are never marked or scanned. With fewer, getCell and validMask get indexed out of range. The row loops already use GRID_ROWS correctly.

The fix is to bound every column index by GameConfig.GRID_COLUMNS, leaving the row bounds alone. The rest of the method, past what I'm touching now, probably still has more column loops bounded by GRID_ROWS, so I'll check it for the same mistake. A test should use a non-square grid and pin two cases. First, a ready horizontal match in the last three columns makes the method return false. Second, a board whose only possible move is in those columns is still found.